The call log list and several other list adapters still reach the shared constants holder through `ConstentKeys.Companion` to get the User-Agent header for avatar requests and the admin-profile marker. That no longer lines up with how `ConstentKeys` exposes its shared values, which callers must now reach through `ConstentKeys.companion`. Every adapter that reads these two values should use that accessor so the project builds and all call sites look the same. Avatar loading, including the User-Agent header, and the admin-profile initials fallback must behave exactly as they do today.

In this adapter, binding a call log row reads `ConstentKeys` in three places. The group branch builds a `GlideUrl` with a User-Agent header from `getUserAgent()`. The contact branch compares `lastSeen` against `getAdminProfile()`; a match makes `displayPicture` invisible and shows initials in its place. Otherwise it builds a second `GlideUrl` with the same header. All three go through `ConstentKeys.Companion`. In the same file, `PhoneFormatter` is already reached as `PhoneFormatter.companion`. So this file mixes the two spellings, and the `ConstentKeys` ones need to match how that class now exposes its members.

I could add a second accessor named `Companion` to `ConstentKeys` and leave the callers alone. I'd rather not: that gives one set of values two names and hides the mismatch instead of fixing it. Renaming the reference at each call site is mechanical, keeps the method calls and their arguments the same, and leaves one way to reach these values.

This change does not alter behaviour. The header name stays "User-Agent", the value still comes from `getUserAgent()`, and the admin-profile check keeps the same comparison. Only the receiver changes. The `lastSeen.equals(...)` call still throws if `lastSeen` is null, exactly as now; I'm not touching that.

The same reference shows up in `SelectedUserAdapter`, `HashtagParticipantAdapter`, `GroupAdapter`, `AddedGroupUsersAdapter` and `CallContactsAdapter`, and probably elsewhere, so I'll update them all together. Some of them still use `PhoneFormatter.Companion`. That is a separate accessor, and I'll leave it as is unless `PhoneFormatter` changed as well, which still needs a look.

The first check is that the project compiles. Beyond that, a test should confirm two things. First, a row whose profile value equals the admin-profile marker still shows initials instead of the image. Second, the `GlideUrl` built for a group or contact avatar still carries the User-Agent header with the value from `getUserAgent()`.